The dropdown list adapter casts the text size to float before passing it to setTextSize. The cast adds nothing and clutters the code. It should go, matching the same redundant-cast cleanup elsewhere in the project, with item text rendering exactly as before.

When the adapter inflates a new row, it sets the CheckedTextView's height from nItemHeight. It then calls setTextSize with COMPLEX_UNIT_DIP and an explicit (float) cast on nTextSize. setTextSize(int, float) takes a float. If nTextSize is an int, Java widens it implicitly. If it is already a float, the cast does nothing. So dropping the cast leaves the call and the resulting size the same. I keep the unit argument as it is, because changing it would change the rendered size. Gravity, the highlight branch and nItemHeight are left alone.

The same cleanup probably applies to other redundant casts, such as the null casts passed to Intent.createChooser and Bitmap.createBitmap. Those calls still need a check that no overload becomes ambiguous. There is no behaviour to test here beyond the file still compiling and the dropdown items showing the configured dip size.